The built-in servers, meaning the single fallback server and the generated list of eight, always use one hard-coded address. Tests and local setups have no way to point them at a machine of their choosing. The address should come from the secureproxyvpn.default.ip setting, with the current address kept as the default when the setting is absent.

Today getDefaultBean and the list builder in ServerBean each assign the same literal address to bean.ip. Nothing outside the class can redirect them. A test host that starts a fresh process resets MainVM.serverBean from getDefaultBean, so it needs these beans to reach a machine it controls. I will read the system property secureproxyvpn.default.ip once into a static DEFAULT_IP, fall back to the existing literal, and use that field in both places. This also removes the duplicated literal.

A system property fits what the other pieces already do: HttpUtils reads secureproxyvpn.ipinfo.url the same way. Because the property is read when the class initialises, it has to be set before ServerBean is first touched. Later changes are ignored, and I should note that in the field's doc comment. Port lists, names and delays stay as they are. A test should set the property before ServerBean loads and assert that both getDefaultBean and the generated list carry that address. It should also check that the literal is used when the property is unset.